On the timeline rows, a one-finger horizontal drag currently pans the view. Only the two-finger pinch should zoom and pan, so the single-finger drag gesture should go away. This probably avoids stray pans when touching rows with one finger.

When `enabled` is true, `rowsModifier` gets two `pointerInput` handlers, both keyed on `model`. The `TapHandler` with `drag` false is kind 2, the pinch-and-pan. The one with `drag` true is kind 3. Kind 3 never enters the tap path: its first label jumps straight to 2. On every frame where exactly one pointer is active and nothing is consumed, it calls `pan`. That method shifts the view through `model.panBy` by the finger's x-move divided by the density scale, then consumes the change. Dropping the gesture means installing only the kind-2 handler here.

Gating kind 3 behind a condition would leave dead code. Instead I'll remove the `drag` parameter from the `TapHandler` constructor, along with `pan` and the kind-3 branches in the event loop, and fix the class doc. The tap (kind 0) and play/pause (kind 1) paths don't touch kind 3, so they should behave the same. The kind-2 path looks like it still covers a late second finger. In `pinchZoomAndPan`, the one-finger drag steps and their check that no sheet opens should go. The test must still show a pinch moving `start` by 40 and the span stopping at the 400 limit.